When a BFF call is a form POST and also carries an annotation that adds fields, such as a client id, the request that goes out has lost the call's own form fields. Only the added fields are sent, so the server never sees parameters like "codes". A call's own fields should survive alongside the annotated ones, and the request should keep its method.

In BffCommonInterceptor's non-GET branch, the interceptor builds a fresh FormBody from only the collected params and calls builder.post with it. That throws away whatever body the request already had. For a @FormUrlEncoded call that also has something like @ClientId, the "codes" field is dropped. It also turns every non-GET request into a POST. The fix I want is to copy the existing FormBody's fields first and then append the params. I'll use addEncoded with encodedName and encodedValue so the values are not encoded twice. Then I'll use builder.method(request.method, ...) so PUT or PATCH stay as they are.

If the body is not a FormBody, the safe cast yields null and only the params go in, as today. A JSON body would still be replaced. Whether that matters probably needs a look.

For the test, I'll keep the plain Entries call. I'll add a second interface with @ClientId(name = "client") on the same endpoint. Both should return two gameConfigEntries, which proves the server still got "codes".